On the shopping-list detail screen, a customer can see a list's products and send the whole list to the cart, but cannot rename it. When a list's name no longer fits, the only option is to live with it. The screen's menu should offer a "Renomear lista" entry. It opens a dialog with a text field, and confirming saves the new name to the backend for that market list. The header of the open screen should then show the new name without reopening it. The J16 scenario should cover renaming alongside opening a list and adding it to the cart.

ListsTest drives the J16 flow today. The signed-in customer's lists for the chosen market appear, and opening one starts ProductListDetailActivity with "Banana prata kg" and "Alface crespa un" showing. Then "add to cart" starts CartActivity. The detail screen has no way to change the list's name, so I need to add one and extend this test rather than write a separate scenario, since it already has the seeded backend and the opened detail activity.

I'm placing rename in the screen's menu, reached through the view labelled R.string.screen_menu. I'm not putting a new button next to "add to cart". That keeps the header uncluttered, and the menu is where further list actions will probably go. The menu is an AppCompat popup, so it lives in its own window, not in the activity's decor view, and the existing clickText helper won't find its items. In the test I walk every root in WindowManagerGlobal, search each with findViewsWithText for "Renomear lista", then climb to the row whose parent is a ListView and call performItemClick on it. A plain performClick on the TextView would not trigger the menu's item listener. Screens.await wraps the lookup because the popup may not be attached right away.

The rename dialog should be an androidx AlertDialog holding an EditText with id editDialog, so the test can get it from ShadowDialog.getLatestDialog(), set "Feira de sábado" and press BUTTON_POSITIVE. On the production side, the activity needs the menu resource with the "Renomear lista" item and a dialog layout exposing editDialog. It also needs a call that updates the list name on the backend, and it must refresh listNameTextView once that succeeds. The local test backend probably needs to handle that update too, so that marketList("41") shows the stored name. I still need to check that.

The test should pin two things. The server-side name for list 41 becomes "Feira de sábado", which proves the request went out with the right id and body. The on-screen title matches it, which proves the UI updates without a reload. Both checks are awaited because the save is asynchronous. The non-ASCII "á" is deliberate and checks the encoding round trip. After renaming, the existing add-to-cart step must still start CartActivity, which confirms the rename leaves the rest of the flow working.